The file-loading coroutine and several other callers no longer compile against the application class. GlobalApp now exposes its application context as a property, GlobalApp.context, and the old getContext() call is no longer available. Every place that fetches the app-wide context should reach it the new way, so the project builds again. The PDF, Word, text and image-to-PDF file lists must keep loading exactly as they do today, because users rely on them.

FetchTotalFileCoroutine's invoke switches on viewModel.homeType. The PDF branch and the else fallback call PdfFinder.findPdfs with GlobalApp.getContext() and ETypeHome.PDF. The CHOOSE_FILE_WORD and CHOOSE_FILE_TEXT branches, and the branch that ends in EXTENSION_IMAGE_TO_PDF, store GlobalApp.getContext() in a local context before querying MediaStore. Every one of these calls now targets an accessor that the application class no longer offers, so the file fails to compile. It is the only reason this file needs to change.

I could add a getContext() shim back onto GlobalApp so nothing else has to move. That would leave two ways to read the same value, and the property form is the one the class now publishes, so I would rather switch to GlobalApp.context at each call site. The replacement is one-for-one, and nothing else in these branches changes: the MIME lookups, the MediaStore URI, the Log.e call and the ETypeHome.PDF tagging in the fallback all stay as they are. Provided the property returns the same application context, behaviour should be identical. I still need to check that it is initialised just as early, because these queries can run soon after startup.

The same call appears elsewhere. FetchTotalFile's findPdfs fallback, HomeViewModel's search coroutine, and the Room database calls in PdfReaderActivity all need the same swap, and I should search the whole project for any remaining getContext() uses on GlobalApp. For tests, the main check is that the build succeeds. Beyond that, each homeType branch, including the else fallback, should still return the same list it did before for a fixed set of files in MediaStore.